The launcher passes `version` to `ListUtils.isNotEmpty` through a `(Object)` cast that serves no purpose. The same pattern appears in other screens, alongside similar leftover casts and temporaries. Remove this noise so emptiness checks read plainly and behave as intended for strings.

In LauncherActivity, `version` is read from AppPreferences as a String. It is then checked with `ListUtils.isNotEmpty((Object) version)` before `deviceInfo.fileVersion` is set, falling back to "-2". The cast forces the call to the Object overload of `isNotEmpty`, if one exists, rather than a String one. That hides intent and could change behaviour if the two overloads treat an empty string differently. I want to drop the cast and let overload resolution pick the String-typed version. I should check ListUtils to confirm a String (or CharSequence) overload exists and that it treats null and "" as empty. Otherwise an empty preference value would stop falling back to "-2".

The same cast sits at the call sites in LoginActivity, PageLayoutHelper, H5Activity and LinearLayoutQuestion, so I clean those up together. In the same pass I drop the `(Context)` cast in BaseFragment and its unused import, and inline two trivial locals. A test should pin that a null or empty stored version yields "-2" and a non-empty one passes through.